The sign-in day counting treats August inconsistently. The month-length checks list 8 among both the 31-day and the 30-day months. August has 31 days, and it should be handled that way everywhere so that streaks and gaps that begin in August are computed correctly. The stray 30-day case for August should go wherever it appears in the class.

In three places in Sign the code picks a month length with an if/else-if chain. The first branch already tests for 1, 3, 5, 7, 8, 10 and 12 and assigns 31. The second branch tests for 4, 6, 8, 9 and 11 and assigns 30. Because the 31-day test comes first, August always takes the 31-day path, so the 8 in the 30-day branch can never match. It is dead, contradictory code rather than a live miscount. Still, it misstates the calendar, and it is a trap: anyone who reorders or splits these branches would silently make August 30 days. The fix is to drop 8 from the 30-day condition in the days-in-month helper and in the two tempDay calculations that key off signMonth_one and month_first.

I could pull all three checks into a single month-length helper, since two of the sites repeat the logic inline. That is a larger change, though, and the helper already exists in full. Here I only make the conditions consistent. February stays at 28 with no leap-year handling, and the tempMonth * days arithmetic is left as it is. A test should pin down that month 8 yields 31 and that 4, 6, 9 and 11 yield 30. It should also check a sign-in gap that starts in August.